The dialog callbacks are inconsistent: MyAlertDialog's callback names its right-button handler one way, while other dialogs such as NewAlertDialog use onRight. We want a single naming across the app's dialog callbacks, so callers read the same and nothing breaks when the names line up.

Here in FriendRequestFragment, tapping reject opens MyAlertDialog.showAlertWithOKAndCancel with the sure_reject text. It passes a MyDialogCallback whose right-button lambda is given as the named argument rightBtnAction. Inside that lambda the item is read again with mAdapter.getItem(position), skipped if null, and otherwise passed to interactionViewModel?.rejectFriend with userId and noticeId. Accepting does not need confirmation. The new squares helper builds NewAlertDialog.NewAlertDialogCallback(onRight = ...), so onRight is the name we are settling on. MyDialogCallback is probably being renamed to match. Once that happens, this named argument has to follow or the call stops compiling.

Only the argument name changes here. The lambda body, the null check and the re-read at confirm time all stay the same. I still need to search the project for every other rightBtnAction call site, since other callers probably use the old name too. A test should confirm two things: pressing the right button still calls rejectFriend with the current item, and nothing is rejected when the item is gone.